The request for minute data with type in MinuteK15Fragment passes the raw number 0 as its HTTP method. That hides the intent, so readers cannot tell it is a GET without knowing the library's numbering. The call should name the GET method explicitly, with no change in behaviour.

The fragment builds a MyRequest against "api/WsData/GetListMinuteWithType". It puts codes, minute, timespan and a sign made from those values plus AppConfig.sKey into a map. The first constructor argument is the literal 0. In Volley, Request.Method.GET is 0, so the request already goes out as a GET. The trouble is only readability: a bare 0 says nothing, and it is easy to mistake for a timeout or a flag. I'll pass Request.Method.GET instead and import com.android.volley.Request. Defining a local constant would just repeat what Volley already provides.

The value sent is the same, so nothing changes at runtime. The listener, URL, parameters and signing stay as they are. MyRequest probably takes an int method and forwards it to Volley's Request. I should check that it doesn't treat the method some other way, for example by branching on it to decide how the map is attached. Other MyRequest call sites may also use bare integers, and those are worth a look. A test only needs to confirm that the built request reports GET as its method.